The presenter method that the reader view calls on every fling, tap and cancel is named as if it clears a text selection. In fact it keeps the screen awake and re-arms the auto-close timer. The misleading name invites wrong changes, so it should be named for what it does, with no second alias.

Today `onFling`, `onTap` and `onCancel` in `ReaderView` all call `presenter.clearSelection2()` just before `dismissPopup()`. `setFullScreen(true)` in `AbstractReader` calls it as well. Its body returns early when `wakeLock` is null. The interface comment also admits that "clearSelection2 re-arms the auto-close timer". There is a second name for the same thing: the default `updateAutoCloseTimer()` only forwards to it, and `onAutoCloseChanged` in `ReaderPresenter2` uses that wrapper. Next to the selection comments in `onTap`, the current name strongly suggests that a tap clears the selection through this call, which it does not.

I'm renaming the method to `acquireWakeLock` in the interface, its final implementation and every caller. Keeping a deprecated alias would just leave the confusion in place, so I'm dropping `updateAutoCloseTimer`, pointing `onAutoCloseChanged` at the real method, and trimming the comment. This is a pure rename, so behaviour should not move. Other callers of either old name, such as menus or helpers, still need a search. A test should pin that fling, tap and cancel still trigger the wake-lock refresh before the popup is dismissed, and that an auto-close setting change still re-arms it.